The shared bundle/JSON model contract that analytics events implement now has events expose a key and a field map, with the enabled flag, JSON and bundle supplied by the model itself. TftMatchEvent still follows the old method-style contract and no longer fits it. It needs to conform so TFT match events serialise and log like the other event families.

Right now TftMatchEvent overrides isEnabled(), toJsonObject() and getBundle() by passing itself to BundleJsonModel.Defaults. Its isEnabled() calls Defaults.isSerializable(this) and then always returns true. The contract has moved to properties: key, fields, isEnabled and bundle. AnalyticsEvent is being made to override key and fields, and CompositionEvent2 and FunnelEvent are being brought in line the same way. So I declare eventName and params as abstract in the sealed base and map them with getters: key returns eventName and fields returns params. I use getters rather than stored copies because subtypes set params after the base initialiser runs. A stored copy would capture it too early, which is the same ordering the emptyParams comment warns about. I also make emptyParams protected so subtypes can use it as an inherited member.

For the rest, I delegate isEnabled, toJsonObject() and bundle to the interface's defaults through super. That drops the explicit always-true return, so whatever the interface default yields is what decides it now. I still need to check that default. Each subtype's eventName and params probably needs an override modifier, which is worth a look. A test should check that key equals eventName, that fields equals params (including the empty case), and that the JSON and bundle carry those entries.